The address sorting in the choose-delivery-address view model is hard to follow because the two buckets it builds are named sortedAdds1 and sortedAdds2. Nothing in those names says that one bucket holds addresses whose town code matches the deliverable town codes and the other holds those that do not. Rename them so the intent of the ordering can be read directly. The ordering itself must not change: the matching default address first, then deliverable addresses, then undeliverable ones.

sortAddressList takes the last entry with fdefault == 1 as the default. If that default's fcodetown matches townCodes according to TownCodeUtils.isTownCodesMatchAddressTownCode, it skips every fdefault == 1 entry. It then splits the remaining addresses into two lists by the same town-code check. Otherwise it splits all addresses that way. It rebuilds adds in this order: the matching default, the matching list, the non-matching list. The logic works, but the lists are called sortedAdds1 and sortedAdds2. That makes a reader trace the if/else to learn that the first holds addresses we can deliver to and the second holds the rest.

I'm renaming them deliverable and undeliverable, because that is exactly what the partition predicate decides. I'm keeping the structure as it is. The duplicated if/else branches suggest folding the loop into a single filter plus partition. That would be a behavioural refactor, though, and it would touch the subtle rule that all fdefault == 1 entries are dropped only when the default matches. I'd rather not mix that into a naming cleanup. The existing comment with the [A out, B default in, C in] → [B, C, A] example still holds.

The lists are local to the function, so nothing else needs to change. A test should pin down the current ordering: a matching default goes to the head exactly once. Extra fdefault == 1 entries are dropped in that case. When the default doesn't match, everything is kept and split only by town code, and insertion order is preserved within each bucket.